Opening the Ask Privately screen silently flips the user's privacy choice. If someone last picked public, the screen opens in anonymous mode, and the other way round. The icon, button text and background then follow the flipped mode, so a question can be posted under the wrong privacy setting without the user noticing. The screen should open in whatever mode is currently set, and only a tap on the privacy icon should change it. The back icon on this screen should also close it. The class description should say that questions go to the wall of the profile being viewed, not to the current user's own wall.

Right now `onCreate` calls `toogleMode()` once so that the button and background match the mode. But `toogleMode` always calls `PrivacyToggle.togglePrivacy(privacyIconLayout)`, which flips the mode before `qaVars.getPrivacyMode()` is read. Every time the screen opens, the stored mode changes. The click listener on `privacyIconLayout` uses the same method, and there flipping is what we want. So the startup call and the tap need different behaviour.

I'll give `toogleMode` a boolean. A tap passes true and still goes through `togglePrivacy`. Startup passes false and only redraws the icon through a redraw-only call on `PrivacyToggle`. I need to check whether `PrivacyToggle` already has a redraw-only path like that, or add one there. I prefer this over two separate methods because the button text and background logic stays in one place, which is the branch where mode 1 is public and anything else is anonymous. I could read the mode first and toggle twice, but that writes state for no reason and would be confusing.

For the back icon, I'll override `onBackIconPressed` to call `finish()`. I still need to look at what the base `AskCompatActivity` does with it. It probably does something unsuitable for this screen, or nothing at all.

The comments also need fixing. The JSON sets `wall` to 1 and `wall_user_id` from `userProfile.getUserId()`, which is the profile that opened the screen, not necessarily the current user.

A test should pin down four things. Opening the screen leaves `qaVars.getPrivacyMode()` unchanged, for both a public and an anonymous starting mode. The button text matches that mode on open. One tap flips the mode exactly once. Pressing the back icon finishes the activity. It should also check that the posted `wall_user_id` is the id held in `UserProfile`.